On the location picker, dragging the map to a new spot does not fill in an address for the map's centre point. The lookup sends an HTTP request whose URL has no service prefix, only the coordinates and query parameters, so it cannot resolve anything. Also, when the screen opens and the device location arrives, the map is not centred on where the user stands. Both should work, so that picking a location is usable.

When the map stops moving, the handler hides the search panel, clears the map and drops a marker at the new centre. It then builds a URL string that starts with an empty string followed by "latitude,longitude&coord_type=bd09ll&output=json&…". That string goes to API.okHttpGet with the tag "getAddress". There is no endpoint in front of those parameters, so the request cannot produce an address. The activity already holds a geoCoder with an OnGetGeoCoderResultListener, so I will ask it with geoCoder.reverseGeoCode(new ReverseGeoCodeOption().location(mapStatus.target)). The result then comes back in onGetReverseGeoCodeResult, and I will update the comment to say so. Using mapStatus.target directly also avoids the round trip through latitude and longitude as strings. The "getAddress" branch in onSuccess probably goes unused after this and still needs a look.

In the location listener, after the null check on location and mMapView, nothing moves the camera. I will add a one-shot block: if autoLocate is set, clear it and call BdLocMapHelper.locate with the fix's coordinates, so later fixes do not pull the map away from where the user has dragged it. A test should check two things. First, that the first fix centres the map and later fixes do not. Second, that a drag ends with the reverse-geocoded address shown.